Hilt activities in the app cannot get their activity-retained component. Hilt's retained-component manager asks the application-level component for a builder it does not offer, so activities and their fragments cannot be injected. Activities should get a retained component that survives configuration changes.

Today DistrictAppSingletonComponent exposes bindings such as getUserDetailsFetcherHelper, but it has no retainedComponentBuilder. Its generated interface in DistrictApp_HiltComponents lists ViewComponentManager's ViewComponentBuilderEntryPoint. That builder belongs under an activity, not at application level. Hilt's ActivityRetainedComponentManager casts the application component to ActivityRetainedComponentBuilderEntryPoint, so that is the entry point the singleton interface should list, together with SingletonComponent. Once it is listed, the singleton class has to implement retainedComponentBuilder or it will not compile.

I return a fresh ActivityRetainedCBuilder(this) on every call and do not cache it behind a DoubleCheck provider. The manager probably keeps the built component for the activity's lifetime itself, and each activity needs its own instance. The builder's build() checks that a SavedStateHandleHolder was supplied.

The chain below needs matching work. An ActivityCBuilder creates ActivityComponentImpl. ActivityComponentImpl needs a fragmentComponentBuilder that returns a FragmentCBuilder. The activity and fragment interfaces should extend ActivityComponent and FragmentComponent. The activity interface's own viewComponentBuilder replaces the dropped application-level view entry point.

A test should launch a Hilt activity with a fragment, confirm that injection succeeds and that the retained component is kept across a rotation, and check that build() fails when no holder is set.